When the NPC dialog panel draws its list of option rows, the label text is clipped against a rectangle anchored at the screen origin, not at the panel. If the panel is not placed at the top-left, labels can be cut off or drawn wrongly. The clip is also left narrowed after the list is drawn, so later drawing on the same screen is clipped too. Labels should be clipped to the panel's own area, and the full screen should be drawable again once the list is done.

In this state of the paint method, each row draws its corner tiles and then sets the clip to (0, 0, this.width, this.height) before drawing the label 50 px in from rowX. That rectangle starts at the screen origin, not at the panel, so a panel drawn anywhere other than (0, 0) gets its labels clipped in the wrong place. The clip also stays set after the loop, so whatever paints next inherits the panel-sized rectangle. My fix is to anchor the clip at the panel's x and y with the same width and height, and to call SpriteDraw.resetClipToScreen(g) once the row loop ends, before the case breaks. I reset once after the loop instead of after every row, because each row sets its own clip again anyway.

The dialog test's RecordingGraphics now records each setClip call in order, along with the drawn texts. A test should check that the label clip starts at the panel's position and that a full-screen clip follows the last row.